When the screen rotates or the app is killed in the background while a "remove section?" confirmation is showing, the recreated dialog has no section and crashes. The same happens in the other add, edit and remove dialogs. They should survive recreation and still act on the same section.

Right now RemoveSectionConfirmDialog keeps its target in a plain `section` field that the caller sets before showing it. When the fragment is recreated, Android builds it again through the empty constructor, so that field is null. Then onCreateDialog calls `section.getName()` and throws. The confirm click would also pass null to `SectionActivity.removeSection`.

I could have the caller pass the section through the fragment's arguments. But every one of these dialogs uses field setters, and changing all the call sites is a larger job. So I keep the setter pattern. I override onSaveInstanceState to put the section under a "section" key, and when savedInstanceState is non-null, onCreateDialog reads it back before building the message. On a first show the bundle is null, so the field from the caller is used.

For this to work, Section has to implement Serializable. I also apply the same save-and-restore to the other section, item and aircraft dialogs. Whether Item and Aircraft are already Serializable still needs a look. A test should rotate the device while the dialog is open, then check that the message still shows the section's name and that confirming removes that same section.